Several app screens use the clearable text field from the app's own widgets package, while a shared base library provides the same widget. Having two copies invites drift between them. These screens should use the shared widget so there is one implementation to maintain and behaviour stays the same everywhere.

This file imports CleanableEditText from com.norsavel.niukecommunication.modules.widget, next to its use of ClassifyModel, Signature and the COS credential provider. Other screens, such as the activity that imports FollowListFragment, the list screen that also uses KeyboardChangeListener, and SearchVideoActivity, import the same in-app class. The aim is to move everything to the copy in com.ralroren.base.widget. For this file that only means changing the import. Nothing else in it needs to change, as long as the base-library class has the same public methods and XML attributes this screen depends on. I still need to check that. I also need to check whether any layout XML names the old fully qualified class. If it does, it must change too, or inflation will fail at runtime even though the Java compiles.

I'm not deleting the old widget in this pass. KeyboardChangeListener still lives in that package, and other callers may still use the old CleanableEditText, so a search for them comes first. A test should open this screen, type text into the field, and check that the clear control empties it.